WebAct's network reply handlers and click listeners now live as separate classes in the unnamed package, but they still need to read and update the page's state: the status text, the coupon and link-info lists and their sizes, the current app link info, and the log tag. They also need to trigger hiding the loading indicator, clearing the inputs, showing the read-only view and opening the link. Without a way to reach these from outside, those handlers cannot work. They should be able to do all of this.

WebAct holds the state the ad page works with: statusText, couponsList with couponsSize, linkInfoList with linkInfoSize, appLinkInfo and TAG. It also has behaviour methods: hideLoading, clearInputs, showReadOnlyView and goLink. The binding is moving away from a dozen per-view listener classes to one shared WebClickListener, and the reply handlers sit in unnamed too. Those classes are in another package, so they probably cannot touch these members directly. I still need to check each field's and method's visibility.

I could make the fields and methods public, but that opens the whole class surface. Instead I'll add static helpers on WebAct that take the activity as their first argument: getters and setters for the state, plain setters for the two sizes, a getTag, and pass-throughs like clearInputsFor, showReadOnlyViewFor and goLinkFor. A comment will explain that the unnamed reply handlers use them. Both reinitView and reinitViewAlt just call hideLoading. Which callers use which one is unclear to me, so I'll keep both for now rather than guess.

Elsewhere, the binding swaps every per-view listener for WebClickListener, the old listener imports go, and AppWebViewClient and TitleBackClickListener are added. I still need to confirm that WebClickListener sends each view's click to the right handler. A test should check that each setter round-trips through its getter, and that each pass-through calls its underlying method on the given activity.